Android Studio's lint and inspections flag many small readability problems across the app's activities and helpers. The code compares SDK levels against raw numbers, builds dialog backgrounds from bare integer colors, and keeps redundant temporaries. The goal is to clear these warnings without changing behavior, so that real issues in the inspection output stand out and the version checks say which Android release they target.

In RegisterActivity the camera helper chooses between `Uri.fromFile` and the FileProvider path with `sdk<24`. The photo dialog sets its window background with `new ColorDrawable(0)`, and the bitmap loader assigns the result of `BitmapFactory.decodeStream` to a local only to return it on the next line. Each of these works, but the numbers are opaque. A reader has to know that 24 is Nougat and that 0 means a fully transparent ARGB. I'll use `Build.VERSION_CODES.N` and `Color.TRANSPARENT`. Both are compile-time constants with the same values, so the comparison and the drawable behave exactly as before, and the decode result is returned directly. `Color` needs importing. I'm keeping the existing comparison direction rather than flipping it to `>= N`, so the branch structure stays untouched.

The same patterns appear elsewhere: AddWardrobeActivity, MyWearAddActivity, LoginManager, WardrobeImageShowActivity, CdInfoDetailShowActivity, and BackgroundService. Those files get matching fixes, plus a few other small tidy-ups such as chained Toast calls and a simplified boolean return. Since nothing functional changes, there is little for a unit test to pin down. A build, a lint pass showing the warnings gone, and a manual check that the photo dialog still has a transparent background and that camera capture still gets a valid Uri on devices above and below API 24 are enough.